The map's route-facing API is being renamed, and the dispatcher that forwards route updates to the map still calls the old names, so it no longer builds. It needs to follow the new API while keeping what it does today: handing the map every update's routes and producing refresh duration deltas.

Today the dispatcher hands every update's navigation routes to the map through `setRoutes`, including an empty list, before the refresh-only logic. Then, for a non-empty update whose reason is "ROUTES_UPDATE_REASON_REFRESH", it reaches into the map's `routeLineController` field to take its `routeLineApi`, throwing an uninitialized-property error if that is null. The map class is changing: its route controller is now `routeLayerController`, as its new observer registration shows, and the route-setting entry point is renamed. So both calls here point at names that are going away.

I am switching to the map's new route-publishing method and reading the controller through its getter rather than its field. From Java, the getter is the stable way to reach a Kotlin property, and the field may no longer be visible.

Nothing else should change. The empty-list publish still happens before the refresh check, and the null `routeLineApi` check and its throw stay as they are.

Any other callers of the old method or field probably need the same update, and that still needs a look. A test should check two things. First, an empty update still reaches the map. Second, a refresh update reads the route line API from the renamed controller and still posts its duration delta.